Building the listen-along entry list for a book is needlessly slow for large books. Each page control is checked against a growing list of audio controls, so the work grows quadratically with the number of controls. The resulting entries, their page order and the total audio count must stay exactly as they are; only the cost of building them should drop.

When `listenSupport` is on, the first pass over `dybookPages` collects every control whose "控制类型" detail is "音频播放" into a list. The second pass then skips any control for which `audios.contains(control)` is false. That `contains` is a linear scan done once per control, which makes the build quadratic. It also depends on whatever `equals` `ControlInfoBean` has, and I'm unclear whether that is overridden. Apart from that membership check, the list is only used for its `size()`, which is passed to `ListenBookInfo` as the total.

So I keep a plain integer count in the first pass. In the second pass I apply the same "音频播放" predicate directly instead of looking the control up. A HashSet or identity set would also fix the lookup cost, but a HashSet would still depend on equality semantics, and either keeps an allocation we don't need. Repeating the cheap string comparison is simpler and exact. A null detail still compares false through `"音频播放".equals(...)`. Both passes walk the pages and controls in the same order, so entry order and the count are unchanged, and the constructor argument simply becomes the int. A test should build a book with audio controls spread over several pages among other control types. It should check that one entry per audio control comes out in page order, that each carries the correct total, that non-audio controls are excluded, and that the list stays empty without `listenSupport`.